The privacy control's lifecycle hooks are inverted: preparing the controller cancels its coroutine scope and unsubscribes from navigation events, while releasing it subscribes. The control should listen for navigation events while prepared, stop and clean up when released, and keep working after a later re-prepare.

Right now onPrepare calls scope.cancel() and then removes this control as an observer of controller.getNavigationEvents(), and onRelease adds it as an observer. That is backwards. During the prepared period the control never hears navigation events, and after release it stays subscribed, which probably leaks the observer. Worse, cancel() kills the SupervisorJob itself, so any later launch on that scope silently does nothing. The fix is to subscribe in onPrepare, and in onRelease to both stop the work and unsubscribe.

For stopping the work I use coroutineContext.cancelChildren() rather than cancel(). That way in-flight jobs stop, but the scope can still launch when setup prepares the controller again. I add a short comment saying why. A test should check that an observer is registered after prepare and removed after release. It should also check that running jobs are cancelled on release, and that a prepare–release–prepare cycle can still launch coroutines. Callers that may rely on the old order still need a look.